The main framework screen decides which tab's red-point badge to update by asking the fragment base class for a global "current" fragment. That couples the activity to bookkeeping in the base class, when it should follow whichever tab is actually shown. Badge visibility should track the tab the user last brought to the front and still follow whether the session has red points. The sign-in result handling is also a large inline network callback inside the activity. It should live outside the activity so the screen is easier to read. Success, server-error and network-failure dialogs and messages must stay exactly as they are.

Right now `updateHeaderVisibility` calls `BaseFragment.getCurrent()` up to three times. It checks for null, checks `getRedPointView()` for null, and then sets the view to VISIBLE or GONE depending on `UserSession.hasRedPoints()`. The `fragment` argument it receives is never used. The sign-in request is sent with an anonymous xutils `RequestCallBack<String>`. On success it hides the waiting dialog first. Then it parses the result: `code == 1` shows a `SignInDialog` in `MODE_SUCCESS` with title and duration. Any other code shows a `MODE_ERROR` dialog carrying the server `msg` and also passes that msg to `showMessage`. A parse failure, including a missing code, shows "签到失败". On an HTTP failure it hides the waiting dialog, shows "签到失败", and opens an error dialog without a message.

For the red point, I'd rather the framework own the notion of the visible tab than read it back from the base class. I'll keep a static `currentFragment` in `FrameworkUI` and add a public static `setCurrentFragment`. Each tab fragment calls it from `onResume`, so the last resumed tab wins, which is what "shown" means for tabs. I could instead use the `fragment` parameter that is already passed in. But callers may pass something other than the visible tab, and I don't want to change their meaning here. The parameter stays, still unused.

For sign-in, I'll move the callback into its own class, `SignInReturnHandler`. Its constructor takes the activity, title and duration, so it can reach `getContext2`, `onHideWaitingDialog` and `showMessage`. That lets me drop the `HttpException`, `ResponseInfo` and `RequestCallBack` imports from the activity. The handler has to keep the ordering exactly: the waiting dialog closes first on every path, including the catch. The error branch both shows the dialog and calls `showMessage`. I need to check that those activity methods are visible to the new class, and widen them if they are protected or private.

There are edge cases. A static reference to a fragment outlives the activity, so after rotation or finish it may point at a detached fragment. Its red-point view would then be stale, and it holds memory until the next `onResume` replaces it. Before any tab resumes, the field is null and the method does nothing, which matches today's null guard. Every tab fragment that has a red-point view must call the setter. If one is missed, its badge silently never updates. I'll go through all the tab fragments, and probably also check whether anything else still relies on `BaseFragment.getCurrent()`.

A test should check several things. After a tab resumes, `updateHeaderVisibility` toggles that tab's red-point view according to `hasRedPoints()`. Nothing breaks when no fragment has resumed or the red-point view is null. For sign-in, the test should feed the handler four cases: a `code` of 1, another code with a msg, malformed JSON, and an HTTP failure. It should assert which dialog mode appears, whether the message is set, what text `showMessage` gets, and that the waiting dialog is hidden each time.